Across the UI code, full-screen overlays and sub-frames are attached with layout params written as the bare number -1 for width and height. This is also true of the equal-width result cells in the popup that lays out its record cells in a row. A reader has to know that -1 means MATCH_PARENT, and several comments exist only to explain that. I want every one of these call sites to state its sizing intent by name, so the code reads plainly and nobody has to decode magic numbers. Layout behaviour must not change at all.

Right now MainFrame attaches each overlay it manages with this.addView(view, new RelativeLayout.LayoutParams(-1, -1)). That covers the calendar dialog, the today-game sub-frame, both personal record frames, the last team record view, player search, the menu layout, the menu sub-frame, the popup, and the two post views. One more instance sits inside an anonymous handler, where it is called through MainFrame.this.addView. The same literal appears in FindIdPasswordLayout, SettingFrame and CommunityProfitView. PaResultPopupView has the LinearLayout variant with a weight of 1. Because the number says nothing on its own, there are comments such as "Layout params of -1 are MATCH_PARENT" and "-1 is MATCH_PARENT for both sides" that only translate it.

The cause is simply the use of a magic number where the framework already provides a named constant. In RelativeLayout.LayoutParams, MATCH_PARENT is inherited from ViewGroup.LayoutParams and has the value -1. Swapping the literal for the constant compiles to the same value, so measuring, drawing order and the show/close contract all stay exactly as they are. I'm writing the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT at each RelativeLayout site, and LinearLayout.LayoutParams.MATCH_PARENT in PaResultPopupView, rather than adding a static import or a shared helper. A helper such as a fullScreenParams() method on MyFrameLayout is tempting, since every site builds an identical object. But it would hide which LayoutParams class is constructed, and the PaResultPopupView case needs a LinearLayout.LayoutParams with a weight anyway. Writing the constant inline keeps each call self-explanatory, and the change stays small for review.

I'm keeping the params class as it is. These frames extend MyFrameLayout but are given RelativeLayout.LayoutParams. Whether that matches the actual parent type probably deserves a look later, but changing it here would turn a no-op cleanup into a behavioural change, so I'm leaving it. In PaResultPopupView I keep the LinearLayout class and weight 1 as they are and only name the two dimensions. The existing comment there already talks about MATCH_PARENT, so it now matches the code directly.

For the comments, I rewrite the ones that existed only to explain -1 rather than deleting them outright. Each keeps the part that carries real information. In MainFrame the doc block still says overlays cover the whole frame. In FindIdPasswordLayout the comment still says the layer covers the layout. In SettingFrame it still notes that the sub-frame is drawn above the menu because it is added last. Only the decoding of -1 is dropped.

Edge cases are few, because the value is identical. I need to catch every occurrence, including the one reached through MainFrame.this inside the listener. Before finishing, it's worth searching the project for other "LayoutParams(-1" or "(-2" literals, since WRAP_CONTENT is -2 and may appear elsewhere, so the cleanup stays consistent. I don't expect any import changes, since RelativeLayout and LinearLayout are already referenced in these files.

Testing has little to pin down beyond "nothing changed". Each overlay should still open full-size over its parent, close cleanly, and keep its stacking order. A quick manual pass would open the calendar dialog, the menu and the search overlay, and check that the three result cells in the popup are still equal width with two gaps. An instrumented check could assert that the added child's layout params report MATCH_PARENT for both width and height. That check would hold both before and after this change, which is exactly what proves it is a no-op.